The solitaire (relay) create screen's presenter demands non-null ids for loading relay details and deleting a relay product. Callers often hold these ids as nullable values, so calls either don't compile or need forced unwrapping. The presenter should accept nullable ids.

In SolitaireCreatePresenter, getRelayDetail takes relay_id as a non-null String, and deleteRelayProduct takes relay_id and id as non-null Strings. Both hand the values straight to StoreService. The activity and its entities probably keep these ids as String?, as most entity fields in this codebase do. That mismatch forces callers to use !! or to add their own null checks. I'll make the parameters String? instead, which lines up the presenter with the nullable model fields. Many entity types are being tightened or widened at the same time, for example list types and nullable listener arguments such as TareMoreDialog's onConfirm.

The catch is that StoreService.getRelayDetail and deleteRelayProduct now receive nullable values. I still need to check that their signatures accept String?, and widen them if not. I also need to see how a null id ends up serialized in the request. position stays an Int. A test should confirm that a null relay_id reaches StoreService without crashing, and that deletion still reports back the right position.